The travel tests for parties, notes and city guides affect each other. Screens a test opens stay alive after it ends. Those screens listen on the app's shared event bus, so they can react during later tests and make results depend on test order.

The small helpers these tests share are also scattered. Other test classes reach into the party test for login, text lookup and list helpers, and into the join-party test for taps.

I want each test to start clean and the helpers to live in one shared place. Taps should behave like real taps, and checks on toast messages should survive a later toast.

Right now `TravelPartyTest` extends `AppTestCase` directly and holds its own static helpers. These are `bundle`, `completeLogin`, `list` (for an activity and for a view), `clickItem` and `findText`. Taps go through `JoinPartyTest.tap`. `TravelNotesTest` and `CityGuideTest` call `TravelPartyTest.completeLogin` and `TravelPartyTest.findText`, and they tap through `JoinPartyTest` too. So three test classes depend on one another's statics for plain utilities, and none of them tears down the activities it starts.

The leak matters because the app's screens subscribe to a shared event bus. An activity started by `start(...)` in one test keeps its subscription into the next test. A later event can then reach a stale screen, which might start an activity or show a toast that the next test sees. I'll add an abstract base class for the travel tests that extends `AppTestCase` and overrides `start(Class, Intent)`. The override builds the screen with `Robolectric.buildActivity(...).setup()`, remembers the controller, calls `settle()` and returns the activity. An `@After` method then walks the controllers in reverse and calls pause, stop and destroy. A screen that already finished itself may reject one of those steps, so each teardown is wrapped to absorb a `RuntimeException`. Tearing down in reverse order mirrors how a back stack unwinds. I'm assuming the one-argument `start` in `AppTestCase` delegates to the two-argument form, so that `start(TravelPartyListActivity.class)` is tracked as well. That needs a look before I rely on it.

I could leave the helpers where they are and only fix teardown, but a shared base is the obvious home for them. It removes the cross-class static calls and the imports of `User` and `PullToRefreshListView` from the party test. `tap` moves there as well, and it now runs the main looper after `performClick`. The bound click handlers accept one tap per frame, so two taps in a row on the same view would otherwise swallow the second. The signup test taps `tv_sign_up` twice on the same detail screen, and the collect test taps `tv_collect` twice. Whether `JoinPartyTest` keeps its own `tap` or moves onto the base still needs checking, along with any other callers.

The toast checks change from `assertEquals(..., ShadowToast.getTextOfLatestToast())` to `assertTrue(ShadowToast.showedToast(...))`. The collect failure's "稍后再试", the refused list's "城市暂无活动" and the notes test's "发布成功" only need to have been shown. Once the looper runs more often, a second toast can follow and hide the one under test. What matters is that the user saw the message, not that it was the very last one.

The other travel test classes have to switch their superclass and drop the `TravelPartyTest.` and `JoinPartyTest.` prefixes. `CityGuideTest` still imports `PullToRefreshGridView` for its own use, so that import stays. The base class can be package-private because all these tests share the package.

For testing, the existing cases should pass unchanged in meaning and in any order. The double-tap flows are the sharpest check. A logged-in but incomplete user must get the `ToComplateInfoDialog`, and after `completeLogin` a second tap must open the notes screen with id "8". A failed collect keeps "9人", and a successful one shows "10人". Running the whole travel suite in one JVM should confirm that no stale screen answers a later test's events.